In MeasureService, the rule for which callback answers a pending multi-frequency impedance request is written out twice: once in the disconnect path and once in the timeout path of the handler. Both copies must stay in step, or a double request could get its failure code on the wrong listener. I want that routing to live in one place, with behaviour unchanged: disconnect still reports 3, timeout still reports 1.

Today, when the scale disconnects while isMeasureMulti is set, the code clears the flag and then checks mMultiRequestIsDouble. If it is set, the code calls mMaintainDoubleImpedanceCallback with code 3. Otherwise it calls mMaintainImpedanceCallback with code 3, and in both cases it first checks that the callback is not null. The handler's timeout branch does the same branching with code 1. The only difference between the two blocks is the code. Any later fix to the routing, such as a new callback type, would have to be made twice. A miss there would send the error to the wrong listener or drop it.

I'll pull the branch out into a small private method that takes the code and answers whichever callback the pending request belongs to. Both sites will call it after they clear isMeasureMulti, so the order of effects stays the same. I'm not folding the flag reset into the helper. The disconnect path does more work around it, and keeping the helper to "answer the request" keeps its name honest. The null checks move in unchanged. As before, if the double flag is set but only the single callback is registered, no callback is called.

Nothing else needs to change. A test should cover both paths with both kinds of request. A double request must get 3 on disconnect and 1 on timeout through the double callback, and the single callback must not be called. A single request must get the mirror of that. A null callback must not throw.